When the org health-check repair rebuilds long numbers under a parent with more than 1000 descendants, some descendants keep their broken long numbers. A repaired row drops out of the query that finds bad long numbers, so the paging skips other rows. The repair should fix every descendant's long number, however many there are. A test with a large subtree should cover this.

repairSubStructure loads bos_org_structure rows 1000 at a time, ordered by longnumber, and uses pageIndex as a row offset that grows by 1000 each loop. After repairing a page it saves that page before it loads the next one. The filter passed in probably selects rows by long number, for example those under the bad prefix. Once a saved row gets its corrected long number, it no longer matches that filter. The result set then shrinks by a page, the next offset of 1000 lands past rows that were never loaded, and those rows are skipped. I will collect the repaired objects across all pages and save them only once the empty or null page ends the loop. That keeps the filtered set stable while paging. Each parent stays in parentStructureMap in memory, so its children still resolve their parent before anything is saved. One alternative is to keep the offset at 0 and reload, but that relies on every row leaving the filter, and a row that stays would loop forever. Holding every row in memory is acceptable here. The save happens inside the null/empty branch, so it also covers the case where nothing was loaded.

The test builds parent P with a long number of X!P and 1001 children with X!P!Pi, which is just over one page. It runs healthcheck with the repair master id, selects both repair rows and clicks btnok. It then asserts that P becomes ROOT!P and that no structure long number still matches X!P%. Separately, in the validator, the batch lambda passes orgList where it should pass batchList, so each batch re-queries the whole list. I will fix that as well.